The add-record screens crash when the selected person's first status entry (the first element of `getYjztbhList()`) has no nested status object. This happens both when the person is passed in on opening the screen and when they are picked later. The screen should open normally in that case and leave the status name unset. It should still take the status number from that entry.

Today the screen reads the first element of the person's `getYjztbhList()`. It already checks that the list is non-null, non-empty, and that the first element is non-null. It then assigns `yjBh` from `getYjztbh()` and `yjMc` from `getRyyjzt().getName()`. Nothing checks `getRyyjzt()` itself, so an entry that has a number but no nested status object throws a NullPointerException. The same code runs in two places: when `peopleListEntity` arrives on opening, and when a person `data` is chosen in the selection callback.

I want to keep the existing guard as it is and wrap only the `yjMc` assignment in a null check on `getRyyjzt()`. That way `yjBh` is still taken, and `yjMc` simply stays at whatever it held before. Dropping the whole entry would lose a valid number. The same pattern recurs in the talk, urine, visit-education and leave-info screens, so I'll apply the same guard there for consistency. A test should feed a person whose first entry has a `yjztbh` but a null `ryyjzt` through both paths. It should confirm there is no crash, `yjBh` is set, and `yjMc` is left unassigned.